The log line for inserting an application into the all-apps database reports the wrong id. It shows a different number from the `_id` actually stored in the row. The logged id should match the inserted row's `_id`, so the log can be used to trace database entries.

The code sets `_id` in `values` by calling `application.getLauncherProvider().newItemId()`. The log statement right after it calls `newItemId()` a second time to print the id. The name suggests that each call hands out a new id, probably by advancing a counter. If so, the log prints a value other than the one stored, and it also uses up an extra id on every insert. The fix is to print `values.get("_id")` instead of calling the generator again.

I could also hold the id in a local variable and use it for both the put and the log. Reading it back from `values` is the smaller change and gives the same result. The following log line, which performs the `contentResolver.insert` inside its own call, stays as it is, as its comment warns. A test should check that the logged id equals the `_id` in the inserted row. It should also check that the provider's id generator is called only once per insert.